When a course search returns a response without a "hotCourses" array or without parts of the "userSearch" block, the search screen shows nothing: no results and no error. The search should still display whatever sections the server did return, treating any missing section as empty. Users searching for rare keywords then see partial or empty results instead of a screen that silently stays blank.

In SearchPresenter's searchCourses callback, showData builds a JSONObject and calls getJSONArray("hotCourses"), then getJSONObject("userSearch") twice to read "courses" and "lessons". Any absent key throws JSONException. The catch only prints it, so nothing reaches the view. The server probably leaves out keys when a section has no data, so an ordinary empty result turns into a blank screen.

I'll check each key with has() and fall back to a new empty JSONArray, or an empty JSONObject for "userSearch". That keeps the later code, which turns each array into text and parses it with a TypeToken, unchanged, and it gets empty lists. I'm using has() rather than optJSONArray because optJSONArray also returns null when the value is present but is not an array, and I'd need a null check anyway. With has(), a key that is present but of the wrong type still throws, and so does a body that isn't JSON at all. Those stay on the print-only path, and I'll update the comment to say that. Tests should feed a response missing "hotCourses", one missing "userSearch", and one missing only "lessons". Each should reach the view with empty lists where data is missing.